When the branch selection dialog is recreated, for example after a screen rotation, tapping a branch crashes the app. The selection listener is lost on recreation. The dialog should keep delivering the chosen branch to the hosting activity after recreation, so users can still pick a branch.

Right now `BranchSelectionDialog` reads `spBranchList` and `spName` from its arguments. `mBranchSelectionListener` is assigned only by the caller and is never stored in the arguments. When the framework recreates the fragment, the field is null. The item click handler in `lstSPBranches` then calls `onBranchSelected` on null and crashes. The existing comment already warns about this case.

My fix is to fall back to the activity in the same creation step where the arguments are read. I do that only when the listener is still null and `getActivity()` implements `BranchSelectionListener`, so a listener the caller set explicitly still wins. I'm choosing this over putting the listener in the arguments because a listener can't be parcelled.

There is one gap. If the host activity doesn't implement the interface, the field stays null and the tap still crashes. So I need to check whether the hosting activity, in another file, implements `BranchSelectionListener`. I'll also update the click-handler comment.

A test should recreate the dialog, tap a row, and check that the activity gets the selected `SPBranch` and that the dialog dismisses.